Reading a forwarded .eml without a subject, or a message with no From header such as a draft, breaks things. Building a reply from such a message throws instead of producing a message whose subject is "RE: ". Cleaning up a wrapper also leaves behind the temp files of attachments nested inside attached messages. I want replies built from these messages to work, and cleanup to remove every temp file the message created, nested ones included.

In JavaMailWrapper the reply path loops over message.getFrom() directly. For a message without a From header that loop fails, probably because JavaMail hands back null there. copyMessageContent calls startsWith on getSubject(), which is null when the message has no subject, so building the reply throws. The fix is a null guard on getFrom() and treating a missing subject as the empty string, so the result becomes "RE: ". The case-sensitive prefix check stays as it is.

cleanupFiles only walks the top-level alMessages. A message/rfc822 attachment is a JavaMailItem with its own alMessages, and its text body sits in a temp file, so those files are never deleted. Recursion would work, but a worklist is simpler: I copy alMessages into an ArrayList, loop by index, and append each JavaMailItem's children as I go. Every nested item gets visited, and the wrapper's own list is never modified while it is being iterated. Alongside this, ConvertToSM needs the same From guard and should skip attachment text parts. JavaMailItem has to read the nested summary text from its file and close its stream. A test should pin down a subjectless forward whose reply subject is exactly "RE: " and whose nested summary ends with the inner text.